When moving focus with a remote or D-pad in the settings screen, the scroll view does not reliably bring the focused option into view. The position it computes seems to describe something other than the option that just got focus, so options near the edges can stay partly or fully off-screen. Separately, the option-group setup code for parental, playback, recording and advanced sections uses misleading variable names (buffer names that hold retry views, "page" names for storage). Fix the scrolling so the newly focused option is what gets kept visible, and make the names match what they hold.

The focus-change handler in SettingsActivity walks up from the newly focused view and only scrolls when the walk reaches the scroll view itself, the `parent === view` check. Inside that branch it fills a Rect with `child.getDrawingRect(r)` and maps it into the scroll view's coordinates with `offsetDescendantRectToMyCoords(child, r)`, then reads `r.top`, `r.bottom` and the current `scrollY` to decide how far to scroll. The trouble is which view's rectangle is measured. `child` is probably the ancestor one step below `parent` at the point the walk stops, which means the scroll view's direct content child, not the focused option. Its drawing rect spans the whole content column, so the top and bottom compared against `scrollY` describe the entire page rather than the row the user moved to. That explains why focus can land on an option sitting off-screen without any corrective scroll.

The fix is to measure `newFocus` instead, for both the drawing rect and the offset call. By the time the branch runs, the walk has confirmed the scroll view is an ancestor of `newFocus`, so `offsetDescendantRectToMyCoords` gets a genuine descendant and the rect ends up in the scroll view's own coordinates. The rest of the calculation, using `top`, `bottom` and `scrollY`, stays as it is; it was reasonable, it was just fed the wrong bounds. I keep the ancestor check and the `ScrollView` cast unchanged, since they still decide whether this handler should act at all.

I considered having the scroll view do it itself through `requestChildRectangleOnScreen` or similar, but the handler already carries its own margin logic further on, and swapping mechanisms would change behaviour beyond the bug. Pointing the existing math at the correct view is the smallest fix. One edge case worth thinking about is a focused view that is taller than the viewport; its rect will then overrun both edges, and whatever the following code does with that is unchanged by this fix, so I should read it before assuming it handles that well.

The second part is naming. In the playback setup, variables called `preBuffer1` through `preBuffer10` actually hold the `minBuffer500`..`minBuffer5000` views, and `postBuffer0`..`postBuffer30` hold the max-buffer and retry views, with a comment admitting the names don't match. The recording section reuses `preBuffer1`.. for `preBuffer0`.., and the storage options are `page0`..`page2`. Ratings are `rating0`..`rating4`, quality is `quality0`.., cache is `cache1`... I rename each local after its view id, for example `minBuffer500`, `retry0`, `qualityOriginal`, `storageUsb`, `cache1gb`, `ratingNC17`, and drop the apologetic comments since they become redundant.

These renames are local only. The preference keys passed to `onOptionClicked`, such as "min_buffer", "max_buffer", "retry_count", "pre_buffer", "storage_location", "rating_limit" and "cache_size", stay the same, as does the order in each `listOf` and each `enhanceOptionGroup` call, so grouping and focus order in each row are unaffected. I need to make sure every reference inside each function is updated; since the old names collide across sections (both playback and recording declared `preBuffer1`), I check each function separately so nothing ends up bound to the wrong view. The recording `postBuffer*` names already matched their ids and stay.

For testing, a UI test on the settings screen should move focus down through a long section with key events and assert that each focused option's bounds lie within the scroll view's visible area after the focus change. A check that the computed rect equals the focused option's offset bounds, not the content child's, would pin the root cause. For the renames, verifying that clicking each option still stores the expected key and value is enough.